The player sync decoder and the code around it take their packet buffer as one type, while the rest of the client works with a different buffer type that carries the same read position and bit-access operations. So the same incoming packet goes around under two names, and the code that checks whether a whole player update packet was used up reads the position under a different field name than the decoder does. The goal is one buffer type across player sync, map region loading and the bit-offset helper, with every decoding result unchanged.

Every entry point in PlayerSyncDecoder takes a BitPacketBuffer today. That covers decodeSync, decodeSyncFull, readIndexLists, readSkipCount, the decodeMovement variants, applyUpdateFlags, applyUpdateMask, readPlayerInit, initLocalPlayer and reinitLocalPlayer. They use startBitAccess, readBits and endBitAccess on it. They read buf.position to count the bytes consumed. They pass the same object straight into ByteBuffer2.readUnsignedByteStatic for the mask bytes. So one object serves both the bit-packed lists and the byte-aligned update blocks.

The problem is that this one buffer goes by two names. It is BitPacketBuffer in the decoder, in MapLoader2.loadMapRegions, in CodecUtils.computeBitOffset and in MobSizeType.readPlayerUpdate, and ByteBufferBlock elsewhere. The split also shows in field names. The decoder reads the read position as position, but the end-of-packet check in readPlayerUpdate compares buffer.offset against client.currentPacket.size, and it builds its error message from offset too. I want one type, ByteBufferBlock, with one name for the read position.

I considered converting or wrapping at the boundary instead of changing signatures. That would be wrong here. The decoder advances the caller's buffer, and readPlayerUpdate then checks that the position matches the packet size exactly. A copy or a wrapper with its own position would break that check and the byte counting in decodeSync and decodeSyncChecked. So every parameter type changes, and the bodies stay as they are. The odd constant multipliers applied to position and pendingCount keep their current values, the guard arguments to readBits stay, and the decoder == null branches in the static helpers stay untouched. In readPlayerUpdate, offset becomes position with the same -1613605709 multiplier, so the comparison and the message keep their form.

A few edge cases need attention. setActive and finishUpdates never read buf, so only their signatures change. ByteBuffer2.readUnsignedByteStatic has to accept the new type, and I still need to check its signature. CodecUtils.computeBitOffset reads bitPos, so ByteBufferBlock must expose bitPos with the same meaning. The same goes for startBitAccess, endBitAccess and readBits, which must behave identically on the new type. Otherwise the 2-bit movement type codes, the 13-bit coordinates and the skip-count widths will drift.

Beyond this file, other signatures need the same type. MapLoader2.loadMapRegions passes buf to client.beforeRegionLoad, and readPlayerUpdate passes its buffer to client.onUpdateStart, so those client hooks probably need it as well. I also need to find every remaining caller that still passes a BitPacketBuffer, along with any remaining reads of offset on the buffer, and move them over together. After that I can decide whether the old type can go.

Tests should pin the wire behaviour on the new type. readPlayerInit with the local player at a non-zero index should consume 30 + 2046 × 18 = 36858 bits. computeBitOffset for 10 bytes at bit 24 should return 56. In decodeFlagsLoop, the mask bytes 0x41, 0x21, 0x01 should decode to 0x012141. readSkipCount's 2-bit width code should select 5-, 8- and 11-bit counts, and code 0 should end the run. The readPlayerUpdate path should still throw when buffer.position differs from the packet size, and should pass when the packet is consumed exactly.